The login tests build their presenters and interactors by hand, and the same constructor calls are copied between files. SignUpInteractor takes seven arguments, and that long call appears in the sign-up funnel test, the auth interactor test and the activity-graph holder. The email screen, sign-in and forgot-password presenters are also wired separately in the unit tests and in the LoginGraph screen injectors. If a constructor changes, every copy has to be found and fixed, and the copies can drift apart. Each of these should be built in one place, so that the tests and the graph get them exactly as the app's modules do.

Today SignUpFunnelTest builds EmailScreenSignUpPresenter itself. It passes the holder and a CheckEmailInteractor made from the wiring's schedulers and DataModule().providesUtilsProfider(wiring.authService). For the location screen it spells out SignUpInteractor with jobScheduler, uiScheduler, authProvider, userProvider, permissionsManager, analytics and remoteConfigManager. The same SignUpInteractor call appears in VallenixWiring.loginHolder and in AuthInteractorsTest. The email presenter's construction is repeated in LoginGraph's EmailScreenSignUpFragment injector, which uses job, ui and a data module. SignInTest and the graph each build SignInPresenter and ForgotPassPresenter in the same duplicated way.

The cause is that VallenixWiring only holds the raw services. Everything above them is assembled at each call site. SignUpInteractor is a pure function of fields the wiring already owns, so I put a signUpInteractor() function on VallenixWiring itself. Then both loginHolder and the tests call it. The presenters depend on a LoginHolder or belong to the login screens. They fit better as extension functions next to loginHolder and loginStart in the login graph file: emailScreen(holder), signInScreen() and forgotPassScreen(). A factory returns a fresh object on each call rather than a shared property, so each test and each injected fragment still gets its own instance, as it does now.

One edge case is scheduler choice. The graph currently passes its local job and ui values, and the factories use the wiring's jobScheduler and uiScheduler. I still need to check that those are the same objects, so the graph keeps its threading. The graph's data module also becomes unused for the email screen, so its other uses need a look. Imports of SignUpInteractor, CheckEmailInteractor, EmailScreenSignUpPresenter and the sign-in classes drop out of the tests. AuthInteractorsTest still references SignUpInteractor.Params, so that import stays there.

No behaviour should change. The existing SignUpFunnelTest, SignInTest and AuthInteractorsTest cases should pass unchanged, and they are enough to pin this down. The email-check, location sign-up, sign-in and password-recovery flows should still reach their screens.